The hanger disguise tests (Cliff Hanger, Leaf Hanger) check only a yes/no "tongue active" getter on the body. That getter exists on the hanger entities solely so tests can read it. It cannot tell a grapple from a bite, an extend or a cast. It also says nothing about whether the server and the client agree on the phase the special-action sync carries. The tests should instead check the actual phase on both sides, so that a desync or a wrong phase fails them. The Droul flap test should also pin the exact cadence, not just a total after a long wait.

Today the hanger tests wear a Cliff Hanger or Leaf Hanger mask, press the special key, and assert the body's tongue-active flag, sometimes ORing or ANDing the server body with the client body. The flag is public on AbstractHanger only for these assertions. It collapses every phase into one bit, so "GRAPPLE" and "BITE" look the same. A client that lags behind, or lands in the wrong phase, passes as long as the flag happens to match. I want to drop that getter from AbstractHanger and read what really matters instead: the phase the special action state carries for each side.

The state is already captured for syncing, so I can call SpecialActionSync.capture with the wearer and its body. Then I read the phase string under "CliffHangerPhase" or "LeafHangerPhase". I'll add a small helper to the test class. It captures once for the server player and server body, and once for the client view of the player and its client body. It joins the two strings with a space. One assertion such as "GRAPPLE GRAPPLE" or "IDLE IDLE" then checks both the phase and that the two sides agree. A mismatch shows up directly in the failure message, which beats two booleans folded together.

The phases I expect at each checkpoint are these. For the Cliff Hanger with stone above, the first press gives GRAPPLE on both sides and the second press gives IDLE. After the full-reach shot down and 30 ticks, about 22 of them retract, the phase is BITE on both sides while the jaw is snapping. After 30 more ticks and the three attack sounds, it is IDLE again. For the Leaf Hanger, pressing out of water stays IDLE and makes no sound. Pressing in water gives CAST, and once it has fed the phase is back to IDLE. The other test class that checks the full-reach extend needs the same switch, to "EXTEND", on both server and client. That includes the case where the client body only appears a tick later.

The jaw-snap-ticks and target-position checks stay as they are. They test different things and still go through existing getters.

For the Droul, a single 88-tick wait followed by "two flaps" would pass even if the flap period drifted a little. The rule is one flap every 45 ticks of flight, with the first at the 45th. So I'll split the wait. After 42 more ticks there must be no flap sound yet. One tick later there must be exactly one. After another 45 ticks there must be two. That pins both the first-flap offset and the period, given the flight ticks the test has already run before this point. The total tick count stays at 88, so the later landing assertions see the same state.

The assertion that SpeciesPose.FLAPPING is not Pose.STANDING tests nothing about behaviour. It only compares two constants, so I'll remove it along with the now-unused assertNotEquals import. The assertFalse and assertTrue imports are still used elsewhere in the file.

Before removing isTongueActive, I still need to search the rest of the project for other callers. The renderer, the behaviour code or the sync itself might read it rather than the tongueActive field.